Image URLs for shared content are built against a hardcoded image host. Other screens use their own, different hardcoded hosts. Shared thumbnails and full images should resolve against the app's configured server, the same base that network requests use. Then every share points at one consistent, configurable location.

In ShareUtil, both image-URL helpers pass a fixed literal base to MediaFileUtils.getImgUrlFromNetwork. One builds the 200x200 thumbnail and the other builds the full-size image. Each only builds a URL when imgName is non-empty, so an empty name yields null and the share goes out without an image. The same pattern is repeated with different literal hosts in the adapters and activities. A shared image can therefore point somewhere other than where the rest of the app fetches from. The literal string also cannot follow a server change. RequestUtil already exposes getServerUrl(), which the networking layer probably uses, so I'll pass that as the base instead of introducing another constant.

The empty-name guard and the size arguments stay as they are. Only the base changes, so RequestUtil needs importing here. The other callers (CommentActivity, UploadPicActivity, the Fans, Attention and ReleasePic adapters, HotFragment and others) get the same substitution. I still need to check whether getServerUrl() ends with a trailing slash the way the old literals did, because getImgUrlFromNetwork probably just concatenates the base and the name. A test should pin down that a non-empty name produces a URL starting with the server URL, for both the sized and unsized variants. It should also confirm that an empty name still returns null.